The app test already checks that a later start restores the shop's config and the stored profile, but nothing checks the sign-in session. If the session token from a successful sign-in were lost or replaced on the next start, the user would silently be signed out and nothing would catch it. The test should confirm that a later start comes up with the same session token.

Right now the test runs the config request through ConfigInfoModel and waits until AppDataCenter has a non-empty LeanCloud id. It then stores an account with phone "13800000001" and password "123456", plus height, weight and birthday, and after the later start it checks the wristband user fields and that AVOSCloud.applicationId matches the stored id. The session is never touched, so whether SESSION's token survives that later start goes unchecked. I mirror the config step: call UserSigninModel.signin with the same phone and password that go into ShareMgr.saveAccount, passing a no-op callback and null for the last argument. The call is asynchronous, so I poll with Wait.until until SESSION.getInstance().getToken() is non-empty, and only then record the token. It has to be recorded before the later start, or there is nothing to compare against.

At the end I assert that the token after the later start equals the recorded one. An equality check is better than a non-empty check, because a fresh or default token would pass a non-empty check while the stored session was still lost. Only imports for SESSION and UserSigninModel are needed, and the comment should now mention sign-in too. Whether the stored session is already restored on startup still needs a look once the test runs.